There is no instrumented test for two behaviours of the result screen. After a grid output is regenerated, undo should become available and redo should not. Undoing should then make redo available. A free user who asks for variations should get the premium benefit sheet, and no new generation task should reach the back end. Both behaviours can regress silently today, and a premium-only action quietly sending a task would cost real work.

Separately, this test class keeps its own private copy of the MediaStore "wait for the saved file" helper. It should use the shared testing one.

The result-job tests already drive a dream from the welcome screen into the gallery through `openGalleryFromWelcome`. They choose an output and tap actions like "Regenerate", and they count the tasks the back end has received with `taskCount()`. None of them look at the undo and redo controls after a regeneration. None check what happens when a free user taps "Variations". I want one scenario that covers both, since they start from the same state: a dream with a chosen output.

The flow is as follows. I create a dream for "a quiet harbour", wait up to 30 seconds for an "Output" node, choose it and tap "Regenerate". I settle until `taskCount()` reaches 2, meaning the original dream plus the regeneration, and wait for an output to show again. I look up undo and redo by their string resources, `R.string.undo` and `R.string.redo`, rather than literal text, so the test follows the app's own labels. Undo probably becomes enabled only once the regenerated result lands. So I poll with `waitUntil`, wrapping `assertIsEnabled()` in `runCatching`, instead of asserting right away. At that point redo must not be enabled. That is the main check: redo has nothing to redo before an undo. After clicking undo I wait the same way for redo to become enabled.

For variations, I choose an output again, because undo probably changes what the grid shows, and then tap "Variations". I expect a free user to see the sheet titled "Make variations". The guarantee that matters more is that `taskCount()` stays at 2. The benefit sheet appearing is not enough if a request was also sent behind it. I assume the account from `openGalleryFromWelcome` is a free one. That is worth confirming before relying on it, because a premium account would pass through to a real variations task and the count would not hold.

The timing needs care. Each wait uses the same 30-second limit the surrounding tests use. The redo-disabled assertion runs only after undo is confirmed enabled, so it does not race the regeneration. I deliberately avoid a fixed sleep, since generation time on the back-end fake can vary.

The second piece is cleanup. This class defines a private `savedMedia(collection)` that queries the MediaStore, settles until a row exists, and returns the relative path without its trailing slash, together with the file's bytes. A shared `savedMedia` already lives in the testing package as an extension on the compose rule, taking the context explicitly. I drop the private copy and call `composeRule.savedMedia(context, …)` in the image-download and video-download tests. The expected folders stay the same: "Pictures/Dream Artworks" for images and "Movies/Dream Artworks" for video. I still need to check that the shared version trims the trailing slash and waits the same way, or those path assertions will break.

The imports follow from this: `assertIsEnabled`, `assertIsNotEnabled`, `onNodeWithText`, and the shared `savedMedia`. The `Uri` and `MediaStore` imports probably stay, since the download tests still build collection URIs. The new test should pin down four things. Undo is enabled and redo is disabled right after a regeneration. Redo becomes enabled after undo. The variations sheet appears for a free user. The back end's task count does not move past 2.